The "download more" settings screen refers to an `activityContext` field for every context it needs: toasts, the progress dialog, launching the path picker, the device id lookup and the download recovery calls. The app's own base activity for model screens probably does not supply that field, so the screen depends on something outside the app's base it cannot count on. The screen should take its context from the app's base activity so it builds and behaves as before. The login check, both recovery actions with their progress dialog, and the SD-card path picker must keep working unchanged.

Right now `SettingDownloadMore` uses `activityContext` everywhere it needs a context. It passes it to `ToastUtil.showToast` when there is no session key. It passes it to `DownloadRecovery.recover` and `DeviceIdUtil.getDeviceId` inside the background threads, and to `CustomProgressDialog` in `showProgressDialog`. It uses it for the `PathActivity` intent and the SD-card hint in `openPathActivity`, and for the completion toast in the handler's case 100. `showProgressDialog` and `dismissProgressDialog` also null-check it before touching the dialog.

The screen extends `BaseModelActivity`, and that class declares no context field of its own. I think `activityContext` probably comes from the library's `BaseActivity`, or from nowhere the app controls, and I still need to check which. Either way, the clean fix is to have the app's base declare a `protected Context context = this;` with a short doc comment, and have this screen use `context` instead. The field is assigned in the initializer, so it points at the activity from construction onward. Using it in `onCreate`-time listeners, worker threads and the handler is no different from before.

I could write `SettingDownloadMore.this` at each call site instead. Several of the uses sit inside anonymous `View.OnClickListener`, `Thread` and handler bodies, though, where a bare `this` would be the wrong object, and the qualified form is noisy. A single inherited field keeps every call site a one-word swap. It also serves any other subclass that passes a context. Declaring the field privately in this screen would just duplicate it later. I also have to make sure no anonymous superclass here has its own member called `context` that would shadow the outer field. `Thread` and `View.OnClickListener` expose none. The handler should be fine, but I'll confirm its declared type.

The null checks in `showProgressDialog` and `dismissProgressDialog` can no longer fail, because `context` is never null once the activity exists. I'll keep them with only the name changed and leave the `isFinishing()` guards and the `ProgressState.showing` handling as they are, since rewriting those isn't the point here. The recovery threads still call into the utilities with the activity as context, exactly as before. After this, I need to search other subclasses of `BaseModelActivity` for leftover `activityContext` uses. I also need to check whether any of them already declares its own `context` field, which the new protected field would now shadow or collide with.

A test should pin down the behaviour through the swap. With an empty session key, both recovery buttons show the "请在登录状态下操作！" toast and start no thread. With a session key, the progress dialog appears and then closes when message 100 arrives, followed by the "数据恢复已完成！" toast. The path picker should launch `PathActivity` with request code 200 when the SD card is usable, and show the "SD卡不可用！" hint otherwise. A compile check across all `BaseModelActivity` subclasses matters as much as any runtime check.